The list menu mishandles monster entries when they are pruned against the list of monster IDs. The second pass removes entries whose ID does not match, which is the opposite of what it should do. Both passes also skip items after a removal. Only entries whose targetId matches a listed monster ID should be removed, each exactly once, so the menu shows the correct monsters.

In ListMenu, two loops walk this.items by index i. For each entry they scan monsterIds with j and remove the entry from items when the ID test passes. The second loop, for type 2 entries, tests targetId != the parsed ID. That removes an entry as soon as any listed ID differs, so it deletes the wrong entries and drops the wrong counts and monsterIds slots. In both loops, after removeElement the inner loop keeps going on an entry that is already gone, so it can remove more IDs. The outer i then moves past the element that shifted into the freed slot.

I am flipping the test to ==. After each removal I add --i and break, so the shifted element gets checked and each entry uses up only one ID. I still need to confirm the outer loop bound reads items.size() live. A test should cover two adjacent matching entries and a non-matching one, and check that counts and monsterIds stay aligned.